In the fault table, the foreground colour of plain cells is forced back to the table's normal foreground after the highlight is decided. Cells in the highlighted row or column therefore probably never get the selection foreground. Highlighted cells should show selection colours consistently, while detected cells stay red.

FaultCellRenderer reuses one component for every cell. Today it resets only the background before calling super.getTableCellRendererComponent. The foreground is reset afterwards, and only in the plain-font branch. DefaultTableCellRenderer probably treats setForeground like setBackground and stores the value as its unselected foreground. If so, two things go wrong. When the superclass paints a cell as selected, which here means its row or column is selected, my later reset overwrites the selection foreground. And an unselected cell rendered right after a red one starts from a stale red unselected foreground.

Resetting the foreground at the top, next to the background reset, lets the superclass choose between selected and unselected colours from a clean state. The red branch can still override it. ResultCellRenderer has the same pattern and needs the same fix. A test should render a red cell and then a plain cell, both unselected and in a selected row, and check that the plain cell is not red.